On the release-route screen, pressing any hardware key, such as volume up, closes the screen with result 3 and throws away the route the user has filled in. Only the back key should leave the screen. Other keys should keep it open with its entered data intact.

Right now `ReleaseRouteActivity.onKeyDown` treats every key the same way. It builds an empty Intent, calls `setResult(3, ...)`, finishes, plays the `tran_pre_in`/`tran_pre_out` transition, and then hands off to `super.onKeyDown`. Its own comment admits it fires on any key. So a volume press while someone is typing a route ends the activity and loses what they entered. The fix is to run that block only when `keyCode == KeyEvent.KEYCODE_BACK` and let every other key go straight to `super.onKeyDown`.

I am narrowing the existing method instead of moving the back handling to `onBackPressed`. That keeps result 3 and the custom transition for back exactly as the caller probably expects now. Back still reaches `super` as before. The test should open the diff-city release screen from MyRoute and choose a receiver place, 广州塔. Then it dispatches a volume-up key-down and checks two things: the activity is not finishing, and `tv_receiver_address` still shows the chosen address.